Several model classes, including this service-token request, route their null checks and field comparisons through `club.lc.f`, a helper with unclear, one-letter method names. Readers can't tell what `f.g` or `f.b` do without opening the helper, and every model depends on it. We want these classes to use the standard Kotlin runtime's parameter-null-check and null-safe equality helpers instead. That makes each check's intent obvious at the call site and removes the models' dependence on the odd helper. Behaviour should stay the same: equality, parceling and constructor validation keep working as today.

Right now `GetServiceTokenRequest` calls `club.lc.f.g` in three places. They are `createFromParcel`, the ten-argument constructor (for `bookingDetail` and `participantList`), and `writeToParcel`. Each call passes the argument and a name for it as a string. That pattern is almost certainly a not-null parameter guard. The `equals` method chains `club.lc.f.b` across all ten fields, from `serviceId` through `endTime`. Some of those fields are nullable (the strings, `amount`, `startTime`, `endTime`), so `f.b` is probably a null-safe equality check. The behaviour is probably fine, but the names say nothing, and every reader has to open `club.lc.f` to confirm it.

The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the field-by-field comparison needs. Mapping `f.g` to `checkNotNullParameter` and `f.b` to `areEqual` is a one-to-one substitution. I prefer it over hand-writing `Objects.equals` and explicit null checks. The sibling models (`VisitorListModel`, `CustomObjAdvert`, `GateKeeperAllGuestData`) are being converted the same way, and one idiom across all models is easier to maintain than a mix. In this file the calls are already fully qualified rather than imported, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form. That keeps the edit contained and adds no import line.

There is one behavioural point to confirm. I should check that `f.g` raises the same kind of exception that `checkNotNullParameter` does in the Kotlin version the project uses, and that `f.b` really is null-safe equality and not something stricter. If `f.g` threw a different exception type, a caller catching that type would notice the switch. That still needs a look at `club.lc.f` and its callers. I also need the Kotlin standard library on the compile and runtime classpath for this module. It probably is already, given the other models, but I'll confirm it.

Beyond this class, the other files that import `club.lc.f` need the same treatment. Those are the files whose `equals` methods use `f.b`, plus any that use `f.g`. Where they use the short imported name, the import changes to `kotlin.jvm.internal.Intrinsics`. Once every caller is moved, `club.lc.f` may become unused. Whether it can be deleted depends on a project-wide search, so I'll leave it until that search comes back clean. The `hashCode` and the rest of the parceling code are untouched.

Tests should pin down the contract, not the helper. Two requests built with identical arguments, including null `serviceId`, `amount` and `startTime`, must be equal. Changing any single field must make them unequal, and null versus non-null on one field must be unequal. Passing null for `bookingDetail` or `participantList` to the constructor must throw, and the message should name the parameter. A `writeToParcel`/`createFromParcel` round trip must produce an object equal to the original.